The rollback lambda in the client detail screen hands `viewModel.updateState` a `StateUpdateLambda` whose type the state holder does not accept. `updateState` expects a typed `StateUpdate<ClientDetailState>`. The rollback step should apply the same state change and keep compiling against the typed state API. Its loading and notification behaviour should stay as it is.

Right now `CyteLixRollbackLambda.invoke` passes `StateUpdateLambda(22)` straight into `viewModel.updateState`. It then reloads the detail through `viewModel.interactor.loadDetail(requestId)` and shows the rollback-cancel top notification. `StateUpdateLambda` is untyped, so it cannot stand in for the `StateUpdate<ClientDetailState>` that `updateState` expects. The sibling `CyteLixActionLambda` has the same mismatch in its `else` branch, and I'm fixing it the same way so both stay consistent.

My approach is to invoke `StateUpdateLambda(22)` on `viewModel.stateData` and cast the result to `StateUpdate<ClientDetailState>`. I'll add a short comment saying why the cast is there. An alternative would be giving `StateUpdateLambda` a type parameter, but that means touching the shared widget class, which may have other callers. That needs a look before I attempt it.

The cast is unchecked. If the lambda returns something else, it will fail at runtime. The ordering of the later calls doesn't change: state update first, then `loadDetail`, then the notification. A test should pin down that invoking the rollback produces the state for code 22 and still triggers the reload and the notification.